Right now the departure countdown display source gets registered, but train stations never offer it, so players can't pick it when they link a display link to a station. I want the countdown to show up as a choice at stations so it can actually be used in game.

The test currently builds a DepartureTimer, posts on the mod event bus from FMLJavaModLoadingContext, and only asserts that DEPARTURE_COUNTDOWN becomes non-null. That checks that the source is registered, but nothing ties it to a block entity. Create probably works out which sources a display link can offer from DisplaySource.BY_BLOCK_ENTITY, so a source that is registered but never mapped stays invisible at stations. The fix goes in ModDisplaySources: an onRegister hook adds the created source under AllBlockEntityTypes.TRACK_STATION. Putting it in the registrate chain means the mapping happens exactly when the entry is built, so there's no separate event handler that could run too early or get skipped.

The test should check the real outcome, which is that start() returns the same instance DEPARTURE_COUNTDOWN holds (assertSame, not just non-null). With that, the FML import and the manual bus post can come out. I still need to look at the test's start() helper, and probably at whether the station mapping itself needs its own assertion.